The statistics screen depends on a task record type that is bound to tags. Tasks loaded for a day, week or month now come back as plain task records, so this screen has to work with them. It must keep totalling blocked time from each task's labour input exactly as it does now.

Today StatisticFragment imports tasks.TagTaskRecord and expects TaskRepository.loadTasksInRange to return an Iterable of that type. It then loops over the tasks and adds each labourInput's hour and minute to the blocked Duration. The repository and the record types are being reworked so that range loading yields the plain TaskRecord. That means this fragment no longer compiles against the new signature, and it never needed anything tag-specific anyway. The smallest fix is to change the import, the declared type of tasks and the loop variable to TaskRecord. I won't add a conversion or keep the old type around, because only labourInput is read here.

This only holds if TaskRecord exposes labourInput with the same time-of-day shape, getHour and getMinute; I still need to check that. Other callers of loadTasksInRange probably need the same retyping. A test should check that day, week and month totals still come out the same, for example that a task with 01:30 adds 90 minutes.